The departure-station highlight in the journey proposal view and in the proposal list is meant for Ouigo journeys. Today it is keyed on the ASP product type, so the wrong journeys get coloured. Both places should colour the departure station whenever a journey contains Ouigo.

Right now JourneyProposalView sets the departure station text to R.color.text_color_selected only when ProductType.ASP equals mJourney.getProductType(). ProposalAdapter has the same check and applies R.color.gris_fonce. That product-type comparison is the wrong signal for Ouigo. A journey's product type is probably a single value for the whole journey, so a journey with only some Ouigo segments may not be caught by it. I'll switch both checks to MobileJourney.containsOuigo(), which asks the journey itself. If that helper doesn't exist yet, I need to add it on MobileJourney, most likely by scanning the segments.

After the switch, neither file uses ProductType any more, so both imports go. The comment in JourneyProposalView still says "ASP journeys" and should now say Ouigo. The colour is only set inside the if. In the adapter the rows are recycled views, so a non-Ouigo row bound after a Ouigo one may keep the grey. That is worth a look, but it is separate from this fix. A test should check three cases against containsOuigo(): a journey with a Ouigo segment gets the colour, a journey with none keeps the layout colour, and a mixed journey counts as Ouigo.